When the unpack service gets a command for a download that has no matching title on the shelf, it stays busy. Later unpack requests are never taken, so a title that was downloaded correctly is never unpacked or opened. A stray or stale download id should be skipped, and the next request should still be handled.

In the command handler, the shelf lookup for download_id returns START_STICKY when nothing matches. That early return leaves isDownloading as it was, and it was probably set to true before the lookup, so the service keeps treating itself as busy. The surrounding catch only prints the exception and has the same gap. I will clear isDownloading in both places so a bad command cannot block the queue. The other way would be to set the flag only after the lookup succeeds, but the code that sets and reads the flag still needs a look before I move anything.

Both worker threads end by calling stopForeground(true). Once the flag is released properly, a chained job can start while the earlier thread is still finishing, and that unconditional call would drop the foreground state the new job has just taken. Every job uses notification id 1. So I will call stopForeground only when isDownloading is false. The test should send a command with an unknown id such as 9999, then send the real unpack intent to the same service, and check that the title's status reaches 8.